When the user leaves the presale list, each item's countdown timer keeps running. It keeps ticking and rewriting the row's countdown text after the screen is gone. Closing the list should stop every countdown, so that no leftover timers keep updating views nobody can see.

Today each CountDownViewHolder keeps a countDownTimer, set by presellNotStartCountDown or presellStartCountDown. The only place that cancels it is onBindViewHolder, just before the holder shows another item. A row that never gets rebound keeps its timer ticking. That covers rows dropped with the whole list, or rows put aside with no new item. I could cancel timers from the activity by walking the list's children. A cleaner route is to hook the adapter's onViewRecycled, since RecyclerView calls it whenever a holder is let go. There I cancel the timer if it is non-null and update the field's comment to match.

For this to run when the screen closes, the activity's onDestroy has to set the RecyclerView's adapter to null first, which releases the rows. The cast to CountDownViewHolder assumes every holder this adapter makes is one. That probably holds, but it needs a look. The test should open the list, wait for a countdown to show, and destroy the activity. Then it clears the text and advances the main looper by a couple of seconds, and checks the text stays empty.